The Discover screens no longer build against the updated data models. The creator's display name and username, and a scene's interactive flag, are now reached through accessor functions rather than properties. The scene cell and its sibling views should compile again and show the same author text and icons as before.

In this cell, `bind` sets the author label to `byUser` with the creator's display name. If that is null it falls back to the username, and if both are null it leaves the label alone. The icon is music when `effectType` matches `EffectType.MUSIC`, otherwise the puzzle icon when the effect is interactive, otherwise the colour icon. The code reads `displayName`, `username` and `isInteractive` as Kotlin properties. The model types now expose these as functions, so property syntax no longer resolves. The fix is to call `getDisplayName()`, `getUsername()` and `isInteractive()` in the same places.

The `creator!!` after each null check stays. The `!!` is on `creator`, not on a function result, so the assertion is unaffected by the switch, and it is safe only because the check runs first. The precedence order and the no-change fallback must not move. The featured scene, playlist and detail activities need the same treatment, along with the accessory and preview-controller accessors they use. A test should pin the display-name-over-username order, the unchanged label when both are null, and music-before-interactive icon selection.